The splash screen's host detection probes only the cached hosts plus a built-in default list. It ignores the server hosts configured in ServerConfig, so a deployment that supplies its own hosts never gets them tried at startup. Those configured hosts should be candidates too, ranked after cached ones and before the defaults.

SplashActivity builds urlList today from the comma-separated SP_KGQ_BASE_URL cache entry, or an empty list if that entry is blank. It then unions that with defaultUrls, which are parsed from a bracketed, quoted string. DomainDetectorThreaded.detect then picks a reachable host from that list. ServerConfig.instance.serverHosts never enters the list, so hosts configured for the build are invisible to detection. The fix keeps the same union and puts serverHosts ahead of defaultUrls on its right side. Union keeps first-seen order and drops repeats, so the order becomes cached, then configured, then defaults, with duplicates across the groups collapsed. That matches the existing intent of preferring what worked last time. I also update the comment.

For tests, the runner has to reset the chosen base URL to empty at process start, alongside the device-id reset. Otherwise a host picked in one test leaks into the next. A test should pin the exact order: cached first, then serverHosts, then defaults, with no duplicates. It should also cover the empty-cache case, where the list starts with serverHosts.